The Koin module classes that wire up our DAOs, repositories and view models, among them the available drinks module, are hard to read and review. They call the container through unclear single-letter members: the root scope qualifier lookup, type indexing on the module, the "created at start" check and its follow-up step. They also extend the raw Lambda type. No one can tell at a glance what each registration does. I want these modules to read in the container library's own named terms, with behaviour unchanged: two singletons and one per-request view model, registered exactly as they are now.

Today `AvailableDrinksModule.define` registers three bindings. It registers the available drink DAO and the `AvailableDrinksRepository` as singles through `SingleInstanceFactory`, and the `AvailableDrinksViewModel` as a factory through `FactoryInstanceFactory`. Each `BeanDefinition` gets its scope qualifier from `ScopeRegistry.e.a()`. Each factory is passed to `$this$module.f(...)`. For the two singles only, the code checks `$this$module.e()` and, when it is true, calls `$this$module.g(...)`. The class itself extends a raw `Lambda` while implementing `Function1<Module, Unit>`.

The problem is that these names say nothing. From the surrounding comments and the order of calls I can tell their roles. `ScopeRegistry.e.a()` yields the root scope qualifier. `f` indexes the factory under its primary type. `e()` reports whether the module creates its definitions at start. `g` queues a single for eager creation. None of that is visible in the code. The raw `Lambda` also loses the `Unit` return type that `Function1<Module, Unit>` already states. I will switch to `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`, and parameterise the superclass as `Lambda<Unit>`. I still need to confirm that these are the member names the Koin version on our classpath actually exposes.

I considered pulling the repeated single registration into a shared helper, since the same construct, index, check and prepare sequence appears twice per module. I am keeping the explicit per-binding form for now. The goal is readability without changing behaviour, and a helper would reshape every module at the same time as the renames. It can come later as its own step.

The subtle points are order and asymmetry. Indexing must still happen before the created-at-start step. The view model factory must still skip that step, as the existing comments say. The `new Pair(...)` expressions produce values nobody uses. I leave them in place so that nothing else about the sequence shifts. The same pattern appears in `QueuedUpdatesModule`, `DataModule2` and `QueuedObservationModule`, and probably in other module classes too. All of them need the identical renames and the `Lambda<Unit>` fix, so I will search the project for any remaining `ScopeRegistry.e` or single-letter `Module` calls.

A test should start a Koin context with these modules loaded. It should then check three things. Each declared type resolves from the root scope. Two lookups of the DAO or the repository return the same instance. Two lookups of the view model return distinct instances. A second case that loads the module with created-at-start enabled should check that the singles are built at startup and the factory is not.